Picking a reference image on the dream edit screen and opening the similarity dialog does not carry the picked image through. The screen stages the cropped image, demo item and aspect ratio in one place, but the dialog reads from another. So the dialog can show an empty preview, re-cropping from it does nothing, and OK never copies the choice into the edit settings. The screen and the dialog should share one staged reference selection. Then the dialog shows what was picked, reflects a new crop while it is open, and applies the choice only when OK is pressed.

Right now the fragment gets an ImageToImageViewModel from getViewModelProviderLazy() in onCreate. In showSimilarityDialog it writes cropResult, demoItem and aspectType into it. The crop-result handler also writes cropResult there, both when the similarity dialog is already showing and in the case 2 branch. ImageToImageSimilarityDialog does not read that class at all. Its bindViewModels pulls a view model of class AuthRequest, whose name is unclear for this job, through host.getStoreProvider(). Every read it makes comes from that object: the image-tap re-crop, the OK handler and the observers. Two different view model classes give two different instances, so whatever the fragment stages never reaches the dialog.

The cause is a split ownership of the staged reference state, and the fix is to give it a single owner. I'll introduce one view model, ReferenceModeViewModel, that both sides resolve. I'll name its staged fields selectedCropResult and selectedDemoItem, which makes clear they are a pending choice and not the committed edit state. aspectType stays on it as before. The fragment swaps its import, field type and provider lookup to the new class and renames every cropResult and demoItem access.

I could instead point the dialog at ImageToImageViewModel and leave the fragment alone. But the dialog's own comment describes staging: values are copied into DreamEditViewModel only on OK, so Cancel leaves the edit state untouched. A name that speaks to the reference-mode selection fits that better than either existing name. Dropping the staging and writing straight into DreamEditViewModel would break the Cancel behaviour, so I keep it.

The view models only meet if both sides resolve them from the same store. The fragment uses getViewModelProviderLazy().getValue(), and the dialog will move from host.getStoreProvider().get() to host.getRequestState().getValue(). I still need to check that the host's provider is the same fragment-scoped ViewModelProvider. If it were activity-scoped, the two sides would again hold separate instances.

A few edge cases need care. onConfirm clears selectedCropResult before showing the upload tip dialog, so a later open must not show a stale crop. When a crop arrives while the dialog is open, only the staged crop and aspect type update, and the dialog's observers must refresh the preview. The case 2 branch sets the crop and then calls showSimilarityDialog, which sets it again. That is redundant but harmless. The demo-item path passes a null crop result, and OK must still copy the demo item across. Any other users of ImageToImageViewModel or AuthRequest elsewhere need a look, so nothing is left reading an orphaned instance.

A test should open the dialog from a crop and check that the preview shows that crop. It should then check that OK copies the crop and its ratio into DreamEditViewModel, and that Cancel leaves DreamEditViewModel unchanged. It should also check that a second crop taken while the dialog is open replaces the preview, and that the demo-item entry applies the demo item on OK.